In the Vehicle class, the private table of short values is named as if it held speed steps. Where it is read, it seeds what looks like a vehicle's per-level health, so the name misleads anyone tuning difficulty or chasing bugs. It should be renamed to match its use, with no change in behaviour.

Today `speedSteps` is a private static array of twelve values that rise in groups. In the case 25 branch it is read at index 9 plus the `levelIndex` from `PlayerStats` and stored into `state[18]`. That slot sits next to other starting values set in the same branch, and from how it is used it probably holds hit points rather than any speed. Keeping the speed name invites someone to "fix" movement by editing this table and quietly change how tough vehicles are. So I want a name that says what it is indexed by and what it feeds, which is why I am choosing `healthByLevel`.

Because the field is private, every reference lives in this file. I still need to search the file for other uses of the old name and rename them all, or it won't compile. The values and the index expression stay exactly as they are. With twelve entries, an offset of 9 stays in bounds only while `levelIndex` is at most 2. The rename does nothing to that limit. A test only needs to show that `state[18]` after case 25 matches what it was before for each level.